Opening the zoosanitary management registration dialog and dismissing it, or leaving the screen, within about half a second can crash the app. The delayed keyboard popup still runs after the dialog has gone. It should then do nothing, so quick dismissals never crash.

In showSoftKeyboard I post a delayed callback on a Handler that is bound to the main thread's Looper. After 500 ms it asks the view for focus and then calls requireContext() to get the InputMethodManager. If the fragment has detached by that point, requireContext() throws an IllegalStateException, and because nothing cancels the callback, it still runs. That throw is the crash. The existing comment already calls out this risk.

The smallest fix is to use getContext(), which returns null after detach, and to skip the keyboard when it is null. I fold that check into the existing condition alongside view.requestFocus(). I could cancel the runnable in onDestroyView instead, but that means keeping a reference to the Handler and the runnable, and the null guard covers the same case. I also update the comment to say the callback now does nothing once the fragment has detached. A test should dismiss the dialog before the 500 ms delay is up, advance the looper past it, and check that nothing throws.